In the attachment list, finishing one download can change the wrong row's button to "查看" (view). Rows that are reused while scrolling can also keep a stale "查看" label. Each row should show "查看" only when its own attachment has been downloaded, and "下载" (download) otherwise.

In getView, the Oa_tv_download label is set to "查看" when the item is already downloaded, but nothing resets it otherwise. A recycled row can therefore carry "查看" over from an earlier item. When a download succeeds, the worker sends message 2 to the handler. The handler then writes "查看" into the shared viewHolder field, which points at whatever row was bound last and not at the row that started the download. It then calls notifyDataSetChanged, and that rebinds rows anyway.

I will make the data the source of truth. The download's position goes in msg.arg1. The handler marks listItems.get(msg.arg1) as downloaded with setHasDown(true) and then notifies the adapter. getView gets an else branch that sets "下载", so every bind gives the label a definite value. Touching the view in the handler directly is fragile because of recycling, so I drop that.

One edge case still needs a look: if the list can change while a download runs, arg1 could point at a different item. A test should start a download on one row, scroll so its views get reused, and check that only that item's row shows "查看".